The "my decoration inspection records" screen is only checked against a tiny fixture of a few inspections, so nothing shows whether the list pages correctly once there are more records than fit on one page. I want the decoration job tests to run against a larger set of inspections, confirm the "all" tab shows the first page, and confirm that pushing past the end of the list brings in the rest. The tests should reach the pages through the same pager the screens really use, and keep the existing pending, add, rectify and licence-history checks passing.

Today the decoration job tests reach each tab's list through page(activity, R.id.viewpager, index). The "all" tab of MyDecorationActivity is expected to hold 3 rows. Adding an inspection is expected to produce inspection_id "5", and a rejected add is expected to leave 4 records in decorationInspections. With that little data the list never goes beyond its first page, so loading more is never exercised.

The fixture of decoration inspections is growing. The add test then expects the new record to be inspection_id "13", and the failed-add test expects 12 records to remain. On the "all" tab of my records I expect a first page of 10 rows. The first and third rows keep the texts they have now, so ordering by inspection time is unchanged at the top. After loading more, the list should hold 11 rows, and row 10 should be an SG202405100003 / C座1201 inspection timed 2024-05-11 09:00. The pending tab still shows exactly 1 row. The licence history on ScanDecorationActivity still shows its 3 rows and the 1 row after the dialog confirmation. So the new inspections probably belong to the current user and mostly sit outside that licence, though I still need to check the fixture to be sure.

To load the next page I use a more(list) step in the shared VisitSteps base. It scrolls the list to its last row and then drags a finger upward across the list's parent pull layout. That is a real touch gesture, not a direct call on a fragment's listener. I prefer this because it goes through the same path as a user and would catch wiring mistakes between the pull layout and the fragment. For the same reason the refresh helper now pulls down with a drag instead of casting the fragment to the library's OnRefreshListener. The drag helper measures and lays the parent out at a fixed 1080×1600 before dispatching the events, since under test the layout may not have real dimensions. Afterwards it calls calm() so the load settles before I count rows.

The pager lookup changes from R.id.viewpager to R.id.line_card_name everywhere in this file. That covers every page(...) call and the raw fragment-tag lookup for the "装修档案" archive tab, which builds "android:switcher:" + id + ":1". The name line_card_name is unclear for a pager, but the fragment tags follow the pager's id, so every lookup must use the same id or findFragmentByTag returns null. I still need to confirm in the layouts that the pager on both MyDecorationActivity and ScanDecorationActivity carries that id.

Edge cases to watch: loading more must append, not replace, so I check row 0 and row 2 before loading and row 10 after it. The count must reach exactly 11, which shows the second page holds only one row and nothing is duplicated. The scroll to rows(list) - 1 relies on the first page having loaded; the first assertion of 10 rows guards that. The pending and licence lists should be unaffected, so I leave their expected counts alone.

The test should pin down the first-page size on the "all" tab, the appended row after one load-more, the new id and count in decorationInspections after adding or failing to add, and that the archive fragment is still found under the pager's tag. The other tests keep their existing assertions with only the pager id updated.